The confirmation and result screens draw their primary and secondary buttons with the layout's default look. The read screens apply the flow's configured button colours and capitalisation. An integrator who themes the flow's buttons sees those settings ignored on the "Continue" and "Scan again" buttons of the VIZ confirmation and VIZ result screens. Every screen built on the shared fragment base should show the same configured button styling.

BaseFragment already does the shared wiring when its view is set up. It colours the switcher title found by ViewIds.tvTitle using UIResources' TITLE_COLOR. It also attaches the debounced click listener to ViewIds.primaryButton. It never styles the buttons themselves, so screens like VIZConfirmationFragment and VizResultFragment keep the layout defaults. I want to style them in this same shared spot, not in each fragment, so every subclass gets the treatment at once. I will reuse ReadIDViewDecorator's stylePrimaryButtonBackground, stylePrimaryButtonText and styleSecondaryButton with the fragment's uiResources. That way the result matches the read screens.

Some layouts probably have neither button, so each lookup stays nullable. The decorator takes a TextView, so the view also gets a safe cast: a button id on something that is not a TextView is skipped instead of crashing. The click listener wiring stays as it is. A test should open the VIZ confirmation from a passport flow. It should check that "Continue" has the primary text colour, a GradientDrawable background with the primary button colour, and allCaps false. It should check that "Scan again" has the secondary text colour. Then it should go on to the result screen and check "Continue" again.